In the collections screen, search only works on the cases tab. On the laws tab and the judgments tab, typing words into search does not bring up the collected items whose titles contain those words, even though the items are listed there. Users with many bookmarked laws or judgments cannot narrow the list. Searching should behave the same on all three tabs: it should keep the collected laws or judgments whose title holds the entered words and hide the rest. Automated coverage should check this on both tabs, as it already does for cases.

CollectLawFragment and CollectCpwsFragment both extend AbstractCollectFragment. When a page of results comes back, each one appends the page to its own `list` and hands that list to the adapter. In the law fragment this is `submitList`, and in the judgment fragment it is `setList`. Search works differently. `search()` filters `allDataList`, and neither of these two fragments ever adds anything to `allDataList`. So the items show on screen, but a search runs over an empty collection and can never match them. The cases tab already has a search test, so the case fragment probably fills `allDataList` in the expected way. These two fragments probably just never followed that pattern.

The fix I want is to append each loaded page to `allDataList` at the same point where it goes into `list`. I could instead change `search()` to filter the adapter's list. I prefer not to. The filter result is itself written into that list, so a second search would run over an already filtered set and could never widen back out. Keeping `allDataList` as the complete source is the contract the base class's search already relies on. Filling it consistently in every subclass is the smaller change, and it is easier to reason about.

Both fragments append rather than replace, so load-more pages build up in both collections in step. That means search covers every page loaded so far, not only the last one. A refresh must reset `allDataList` too, or items would appear twice and search would return duplicates. For the law fragment, `reRequestData` clears both collections before page one. For the judgment fragment, I still need to check that its refresh path clears `allDataList` as well as `list`. If it does not, I have to add that. Both fragments also decide on the empty image from what the adapter holds, not from the page, so that behaviour should not change.

The test goes in CollectionsWalkTest, next to the cases search test. It starts fresh, signs in and collects two laws: the existing `LAW` fixture and a second law with a distinct title, a park regulation. It also collects two judgments with distinct titles. On the laws tab it waits until both titles are listed, searches for a word found only in the park law's title, and then requires that law to be present and the other one gone. The judgments tab is probably created lazily, so after clicking `rbCpws` the test has to wait until `rv_cpws` exists and both judgment titles are listed. Only after that can it look up the recycler and search for a word found in just one judgment's title.

The assertions should check both sides: the match is shown and the non-match is hidden. Checking only for the match would also pass if search had no effect at all. Because collecting happens through the network helpers, each collect step has to wait for its callback before the next one starts. A failure callback should throw, so that a failed setup shows up as a setup error and not as a misleading search failure.